The AppLovin ad loaders format MAX errors for their logs through a helper named KeyMapper. The name says nothing about what it does, which is format MaxError objects into log text. Readers are misled. The helper should carry a name that matches its purpose, and the loaders should keep the same behaviour.

Every AppLovin loader calls KeyMapper.getErrorMessage(error) in its failure callbacks. The rewarded, app-open and interstitial loaders do so in onAdLoadFailed and onAdDisplayFailed, and the native loader does so in onNativeAdLoadFailed. KeyMapper is a package-private final class with a private constructor and a static getErrorMessage(MaxError). Its own doc comment says it formats MAX errors for the loaders' logs, so the name is plainly wrong. I am renaming the class to MaxErrorFormatter and keeping the method name and signature. This keeps the change a pure rename with no behaviour risk, and it is better than adding a new class alongside the old one.

The class is package-private, so the only callers are probably the four loaders in the same package, but I still need to check the project for any other references. In RewardedAdLoader both callbacks change. The log tags, the getLoaderName() text and the onFailed() calls all stay as they are. No new test is really needed. Compiling proves that every reference was updated, and an existing check on the formatted error text, if there is one, should still pass unchanged.